When a caller starts the hero-info or server-list download and checks right away whether it has finished, it can still read "finished" from an earlier download and go ahead with stale data. Right after a download starts, its completion check should report "not finished" until that download actually ends.

Right now DownLoadHeroInfo and DownLoadSeverList each start a new Thread, and only inside run() do they set AppUtil.heroInfoFinish or AppUtil.serverListFinish to false. The call returns as soon as the thread is started. A caller that polls the flag right away can therefore get ahead of the worker and still read true from the previous run. That is a plain race: the reset happens too late. The fix is to clear each flag on the calling thread, before constructing the Thread, and to leave only the native call and the final set-to-true inside run(). A thread start in Java orders earlier writes before the new thread's actions, so the worker cannot overtake the reset.

If GetRoleMsg or GetServerXml throws, the flag still stays false, which matches today's behaviour, and I'll say so in the comments I move. Whether these fields are volatile for the reader's later polling is worth a look, but it is outside this fix. A test should start a download and assert that the flag is false immediately, even when it was true beforehand.